The onboarding terms-and-conditions screen asks Koin for CryptoLegalStuffViewModel, but the crypto screens module has no definition for it, so the screen cannot be created. Register the view model so the legal step opens and can be saved like the AML steps.

Right now cryptoScreensModule declares view models for the intro, the router, AML questions and the AML summary, but nothing for the legal step. TermsAndConditionsFragment now resolves CryptoLegalStuffViewModel with parametersOf(args.onboardingId, args.step), so resolution fails at runtime. I'll add one viewModel definition next to AmlSummaryViewModel, following the same shape: two params.get() calls for the onboarding id and the legal step, then get(named("crypto_onboarding")) and a plain get(). The constructor order has to match that exactly. I'm inferring from the summary pattern that the named dependency is the onboarding repository and the last one is the analytics use case, and I still need to check that against the class. I also need the import for the terms package.

Passing the two values separately, and not the whole args object, keeps this definition consistent with the summary's. It also makes the order of the parameters the only contract between the fragment and the module. A Koin module check or a fragment test should pin down that the view model resolves with an id and a step, and that onboardingId and step end up in the right fields. The click listener saves through viewModel.onboardingId and viewModel.step, so a mix-up there would save the wrong data.